The barcode scanner screen no longer fits the current base fragment, the scanner view and the navigation helpers it relies on. It calls the scanner view through one-letter methods whose meaning is unclear. It overrides members the base fragment no longer declares. It uses navigation factories and a dialog builder under names they no longer have. The screen should build again and keep working as before: continuous scanning, torch toggling with its button fade, pausing and resuming the camera with the fragment lifecycle, the permission rationale dialog and scan history. A search started from a scan should also open its results marked as coming from a barcode, not with categories opened.

Right now the fragment drives its barcode view through calls named b, i, j, f and h. It overrides isTorchEnabled and onLoadData as if the base fragment declared them, and it imports navigateHome as a top-level helper. It asks NeedPermissionsDialog for newInstance and ScanHistoryFragment for createDirections. When the view model emits ShowSearchResults, it opens SearchResultsFragment.forQuery with openCategories set to true. Several of those names no longer line up with the code the fragment depends on. The neighbouring screens are being moved to the same updated base: OfferFragment now overrides isBottomBarShown and onRetry, reaches the toolbar through getToolbar(), and calls navigateHome as a member. So this screen has to follow.

For the scanner view, I replace the unclear calls with the view's descriptive methods, keeping each call in its current place. The scan callback goes through decodeContinuous, so every result still reaches viewModel.onBarcodeResult. dimPreview uses setTorchOff and restorePreview uses setTorchOn, and their ObjectAnimator fades stay exactly as they are: dimPreview fades from the current alpha down to 0.3, and restorePreview always starts at 0.3 and goes to 1.0 over 150 ms. onPause calls pause before super.onPause, and onResume calls resume after super.onResume. The existing comments describe that ordering, and I keep it so the camera is released while the fragment is still resumed and reacquired only once resume has finished.

For the base class, navigateHome is probably now a member of the base fragment, as OfferFragment's use of it suggests, so the extension import goes away and the calls resolve to the member. isTorchEnabled stays a protected property with the value false but stops being an override. onLoadData becomes a plain function that still calls viewModel.onRetry. I need to check how the base now triggers retry. OfferFragment overrides onRetry, so the retry path here still needs a look to make sure it actually reaches the view model. handleEvent stays an override and its branches keep their order.

The navigation targets change names only where the other screens expose new ones. The rationale dialog is built with NeedPermissionsDialog.directionsFor, still given a list holding only Manifest.permission.CAMERA. The history menu item uses ScanHistoryFragment.getNavDirections. The back event still goes to GuideFragment.Directions.toDirections("barcode"), and the dismiss event still re-enters requestCameraPermission. The one real behaviour change is in search results. A scan passes barcode = true to SearchResultsFragment.forQuery instead of openCategories = true, so the results screen knows the query came from the scanner. I need to check that forQuery's other defaults give the same result as before for the remaining arguments.

The permission flow itself is untouched. shouldShowRequestPermissionRationale still decides between the dialog and the system request. The grant or denial still arrives in the activity under code 251, not here. The menu handler still returns true for the history item and false for unknown items. The status text is still cleared before decoding starts.

A test should pin down the lifecycle pairing: pause is invoked before super.onPause and resume after super.onResume. Toggling the torch should switch it off and on and leave the button at alpha 0.3 and 1.0 respectively. A ShowSearchResults event should navigate with the barcode flag set. When the rationale should be shown, the camera-only permission dialog should open instead of a system prompt. Tapping scan history should reach the history destination.